Class teachers, principals and KG coordinators work grade by grade. After login, their drawer does not show their grades or a grade-specific menu. They go straight to the messaging token, like every other role. These roles (gradeLevel 2, 4 and 20) need their grades loaded into the drawer's grade spinner before anything else. They should then get the menu for the grade they pick.

Today UserInfoCallback, on a 200 reply, sets the drawer header to the school name and the user code. It then always requests the Firebase token with an FcmTokenListener, whatever gradeLevel the user has. A 400 reply only toasts the status. So for roles 2, 4 and 20, nothing ever fetches their grades, the spinner stays empty, and topic subscription happens without any grade or class-teacher context.

I branch on activity.gradeLevel right after the header is set. For 2, 4 or 20 I call activity.fetchGrades(userCode). That checks whether the user is a class teacher, then loads the grades. The token request moves behind it, into GradeTokenListener, once the grades are in. Every other role keeps the FcmTokenListener path unchanged.

I chose this over fetching the token here and the grades in parallel. The class-teacher flag decides which topics get subscribed, so the token has to wait for it. Because a class teacher's pending page now waits for the grade, NavigationActivity should skip openPendingPage in onCreate when gradeLevel is 2. I also update the class comment.

A test should log in as each role and check three things: the spinner is visible and filled, the subscribed topics match the role, and picking a grade swaps the menu.